The base activity cannot be built as it stands, and its views are never connected to the layout. None of the bound view fields says which layout id it belongs to. The name pager adapter extends a class with an unclear name. The drawer button calls an unclear method on the drawer layout. When the vibration switch is turned back on, the helper is not asked to pick up the vibration it was paused in. The activity should compile, bind each view to its layout id, open the drawer from the button, and resume vibration when the setting comes back on.

Right now every `@BindView` in the activity has no id, so ButterKnife has nothing to bind. The fields have to match the ids that the `BaseActivity_ViewBinding` class looks up. Those are `cross_promotion_app`, `drawer_button`, `drawer_layout`, `feedback`, `name_pager`, `name_selector_background`, `pager`, `vibration_menu_item_container` and `vibration_menu_item`. The binding class is also moving from `ViewFinder` to `Utils.findRequiredViewAsType` and is gaining an `unbind`, so the ids in the annotations and the lookups have to stay in step. `NamePagerAdapter` extends `b0_2`, and that name is unclear. The adapter returns `times.length` from `getCount`, so it is a fragment pager adapter. I will import and extend androidx `FragmentPagerAdapter`, and `BaseTimerActivity` gets the same import fix.

In `onDrawerButtonClick`, `drawerLayout.J(8388611)` should become `openDrawer(8388611)`. That value is the start-gravity constant. I could switch it to `GravityCompat.START`, but I am keeping the literal so the behaviour stays exactly as it is. The click still vibrates through `vibrateIfEnabled`.

In `updateVibration`, the setting is saved before the branch, even when the switch is being turned off. When the switch is on, the code calls `enable()`. I want it to call `resumeVibration()`. The helper is gaining a `disable()` that cancels the vibrator but keeps the pending ids, so resuming can restart a pattern that is still pending, for example an alarm that was silenced partway. The off path probably needs to call that `disable()` rather than clear state. I still need to check that part of `updateVibration`. Other callers are moving from `vibrate(1)` to `startVibration(1)` too, in the timer service and in `onFinished`.

Tests should check that each field binds to its id, and that calling `unbind` twice throws `IllegalStateException`. They should also check that the drawer button opens the start drawer. Finally, they should check that turning vibration off during a pattern and then back on restarts it, and that the saved preference follows the switch.